The string helper checks in the codebase carry single-letter names (StringUtil.r, D, C, K). They say nothing about what they test, so every call site needs a comment or a lookup to follow. Callers, including the credit-card offer validity text, should read plainly as "is this value present".

Right now the offer validity text is built as "start - end" only when both abbreviated period dates pass StringUtil.r. Elsewhere the same kind of guard is written StringUtil.D, with StringUtil.C as its opposite and StringUtil.K used to turn a possible null into display text. The names are unclear, and comments across the code keep saying things like "unless StringUtil.D accepts it". I plan to give these helpers descriptive names: isNotBlank, isBlank and nullToEmpty. Here, r probably does the same check as D. I still need to confirm that before both become isNotBlank, because a single name with one meaning is the point. Keeping the old names as aliases would only keep two spellings drifting apart.

The name has to match the behaviour. Before settling on "blank" rather than "empty", I still need to check how the helper treats null, "" and whitespace-only input. In TeamInfoService the value is trimmed after the check, so whitespace-only input matters there. Every caller moves to the new names, including files not covered here, and the old comments that cite D or C should be reworded. A test should feed null, "", "   " and a real date as the start and the end. It should pin down that offerValidityDate is set only when both pass, and then as "S - E".